The task form activities (team safety, admission, danger point identification, visa policy, order visa and others) each give their header views different names. The title is titleText in one, tipsText in another and tipText in a third. The right-hand submit control and the left-hand back control vary the same way. The same header behaviour reads differently in every screen, so it is hard to compare the screens or change them together. The team safety screen, like the others, should use one shared naming for its title, right and left header views, and its behaviour should stay exactly as it is.

In initViews the team safety activity switches on cmdType. It sets titleText to tips140 for -1, tips142 for 11006 and tips141 for 11007, and 11007 also hides contentView and recyclerView. There is no default case, so any other value leaves the title as it was. After that, submitView is made visible and its click sends the view id to presenter4.submitEventOperate, and backView calls back(). Later, createPresenter sets troubleNumLabel and appends the teamsafety_titleappend suffix to titleText. It depends on initViews having run first.

The sibling activities do the same thing under yet other names, so I am moving all of them to barTitle, barRight and barLeft. I will not give the team safety screen its own aliases. With one set of names the screens can be read side by side, and the header wiring could later be lifted out if that is wanted. Where these three views are declared and bound, and whether the layouts or binding need matching updates, still needs a look across the project. In this file the change is only a rename. I will keep the suffix appended in createPresenter, not move it into initViews. Moving it would change the ordering the Javadoc describes, and I will update that comment to name barTitle.

Behaviour must not change. A test should check the title for each of the three cmdType values with the suffix appended. For 11007, contentView and recyclerView should end up GONE. The right control should be visible and forward its id to presenter4, and the left control should call back().